Format objects that compare equal can produce different hash codes, and a cached hash goes stale once the format is modified, so they misbehave as hash map keys. Comparing against null should return false, not fail. Copying one format from another should also carry over samples, frames, length and date.

Today hashCode caches toString().hashCode() in the hash field the first time it is called, using -1 as the "not yet computed" marker. That has two problems. toString probably includes more than the fields equals compares, such as comment or format name, so two equal formats can hash differently. The cache is also never reset when a setter changes the format, so the stored hash goes stale. Rather than adding invalidation to every setter, I compute the hash on each call from the same getters equals uses: bytes per sample, sample rate, channels, type, format and bits per sample, combined with the usual multiply-by-31 scheme. That is cheap and matches the equals contract.

Passing null to either equals overload currently reaches f.getBytesPerSample() on a null reference, so both overloads get an explicit null check that returns false. The method that copies fields from another audioFormat copies comment, format_info and format_name but not samples, frames, length or date, so a copy loses them. Tests should pin down that equal formats give equal hashes, that the hash follows a setter change, that equals(null) is false for both overloads, and that a copy keeps the four extra fields.